The checkout summary screen builds its own scrolling column by hand, repeating the delivery selector, delivery and recipient items instead of using the shared checkout list builder. I want the summary to render through that shared builder, so the delivery selector, payment methods, cart, promo code, discounts and price rows all come from one place and stay consistent. Right now the builder cannot be used: it does not build against the current project. It refers to a delivery-type callback class, a spacer helper and resources in ways that no longer resolve, and it reads several Kotlin properties as plain Java fields.

CheckoutLazyColumnContent is a Function1 that fills a lazy list scope with keyed items. Behind showDeliveryTypeSelector it adds a selector with a bound reference to the controller's selectDeliveryType. When showPaymentMethods is set and a payment id is selected, it adds a spacer and the payment methods section. When there is a price summary, it adds the cart, then, if showPaymentMethods holds, the promo code field, the discounts, the delivery price, the service fee and the total. The summary screen wants to reuse exactly this, and I plan to have it pass the Compose LocalContext in for the string lookups. First, though, the class has to build.

Most of the failures are at the edges where this Java class touches Kotlin code. The selector callback is created as SelectDeliveryTypeReference, but the summary screen already uses a class named DeliveryTypeSelectRef for the same bound reference, so I use that one. addSpacerItem is called on ScreenComposables, but it is a top-level Kotlin function, so Java reaches it through the file class ComposeScreensKt. I keep the other ScreenComposables import for whatever else it serves. The cart title calls context.getString(R.string.checkout_item_title_cart), but R is never imported, so I import com.syvivik.app.R.

The remaining fixes are property access. The promo code error is read as promoCode.error, and the discount check reads amount.getAmount().value. These are Kotlin properties, so from Java they have to go through getError() and getValue(). onServiceFeeClick is handed to MoneyRowContent, whose constructor expects a Ci.a_2. What that type stands for is unclear to me, but the declared type of onServiceFeeClick is probably wider, so an explicit cast is the smallest fix. I could instead change the constructor's parameter type. That would ripple into other callers of MoneyRowContent, though, and the cast keeps the change local. I should check that whatever reaches this parameter really is that type, or the cast will fail at runtime.

None of this should change what the builder renders. The payment section still needs both the flag and a non-null selected id. The promo code and price rows need only the flag. A discount is still shown only when its amount compares strictly greater than BigDecimal.ZERO. The spacer keys stay the same: "before_payment_methods", "before_cart" and "after_cart". The discount item key still comes from the discount's runtime class name, so it is unique only per discount class. Two discounts of the same class would collide, and I am not changing that here.

Other code has to move with this. The summary screen drops its hand-built Column and LazyColumn in favour of this builder. CheckoutComponent must serve as the controller, and the promo code field's callbacks need a receiver, so the component picks up the promo code view model methods. ItemContent's type 1 constructor has to accept the component's StoreOfferEvent type instead of ApiController, because that is what the component provides. I still need to check any other callers of those constructors.

A test should build the scope from a known checkout state and check the keys in order. With the selector flag on, "delivery_type_selector" appears. Without a selected payment id, the payment section is absent, yet promo code and price rows still appear. A zero or negative discount is left out, while a positive one is kept. The test should also confirm that choosing a delivery type reaches the component's selectDeliveryType, that tapping the service fee row runs the supplied handler, and that the cart title is read from resources.